Each test class tears down its stub server on its own by calling stop on it directly. Whatever else starting that server sets up is then left for each class to undo, or is not undone at all. Teardown should be one uniform step that every test and the screenshot runner share, so later tests start clean.

Right now every test pairs startStubServer() in a field with server.stop() in its @After. That covers OrderListJobsTest here and the other shop, video, account and editor tests, while the StartApp screenshot runner calls server.stop() right after saving its screenshot. Some of those @After blocks do their own extra resets, such as screens.destroy(), AppInfoUtils.setAppTheme(null) or AppInfoUtils.posShopType = null. Starting the stub server probably does more than open a socket. So server.stop() alone probably leaves that setup in place for the next test. I still need to check exactly what startStubServer touches.

I'd rather add a top-level stopStubServer(server) in com.dalrotia.client, next to startStubServer, than keep patching each @After. Start and stop then mirror each other in one place. Every caller switches to it, including StartApp and the expression-bodied @After functions, and every test class imports it. Class-specific resets stay in their own tests. A test should check that a second test starting after a stop sees fresh state.